Routine informational log lines, such as the image engine's "enable_glide" message and many similar calls across the SDK, pass a bare numeric level 6 to LoggerHolder.log. The number's meaning is unclear to readers, and these messages may be logged at the wrong severity. They should log at the SDK's defined info level.

In ImageEngineTask.run, LoggerHolder.log gets the literal 6 as its level, followed by the tag, the message, a null throwable, and the file, function and line details. The message only reports whether Glide is enabled, which is plainly informational. A raw 6 says nothing about intent, and I have not confirmed what severity it maps to. The same literal appears in OperateManager, AndroidProviderImpl, LoadLibraryTask, CrashGuard, the cookie manager classes and others, so I will fix them all together.

I will use BriretixSdkDef.kLogLevelINFO, the SDK's named level, and add its import to each file. I am not adding a local constant or a per-module alias, because that would scatter definitions again. Tag, message, throwable and location arguments stay as they are. I still need to check whether kLogLevelINFO equals 6. If it does not, output filtering changes, and a test should pin down that these messages are emitted at the info level.